The live six-pack view holder no longer builds against the reworked LiveEventViewModel, which now exposes the sport id through an explicit getter function instead of a property. The holder must keep deciding clock and start-time display exactly as before, so live six-packs still show correct running clocks.

Today handleClock and setHolderTime read the sport through property syntax, event.sportId, and pass it to SportsHelper's hasSelfRunningClock and hasClock. The view model probably now declares the id as a function named getSportId rather than a property, so the property access stops resolving. The same shift is happening at other call sites, such as the other six-pack holder, HubFragment's upcoming-events accessors and the virtuals view model. The simplest consistent fix is to call getSportId() at both spots. Adding a property back onto the view model just for these callers would cut against how every other caller is moving.

The logic around the calls stays the same. I will check that the nullability of the returned id matches what hasSelfRunningClock and hasClock accept. A test should pin the existing behaviour. The clock listener is attached only for a sport with a self-running clock, when the event is live with data and showStartTime is set. The time view shows only when showStartTime is set, the sport has a clock, and model.clock is non-null.